Pressing the menu key when no level is being played, for example from the main menu, should simply open the options screen. Today it can still save scores and rewrite the stored world totals, which changes players' recorded high scores behind their back.

Right now the KEYCODE_MENU branch in onKeyDown checks only that gameView is not null. If so, it calls saveScores, stops the view, resets its flags and resets the level, then calls showOptionsMenu. gameView is probably not cleared once a level ends, so the same work runs from any screen. saveScores recomputes the world totals, such as HS_W4_TOTAL, from the in-memory highScores and writes them back, so stored totals can change even though nothing was played. The fix is to add screen == 4, the playing screen, to each of those four guards. That matches the comment near saveScores, which I reword to say totals grow after a level result, or a back press or the menu key while playing.

The test seeds HS_W1L1, HS_W1_TOTAL and a HS_W2_TOTAL of 777 that disagrees with any level scores. It then presses the menu key from the main menu. It checks that OptionsMenuLayout is showing and that all three stored values are unchanged.